The permission tutorial screen depends on a set of in-house wrappers whose purpose is unclear. The player, base activity, action bar, view lookup, null-guard and media-item types all go through these wrappers, and the view binding exposes its views only through single-letter fields that need a cast at every use. This makes the screen hard to read and hard to change safely. The screen should use the standard AndroidX, Media3 and Kotlin runtime types directly, with views reachable by meaningful names. What users see and how the video plays must stay exactly the same.

The activity currently extends BaseActivity and holds its views in a `cl` object. It reads toolbar, step texts, hint, button, card and player view through fields named G, H, I, J, K, L, M, N, O, P, C, D and E, and casts each one at the point of use. Views are found with ViewFinder.findChildViewById. Lateinit-style checks go through Guards.uninitialized. The player is a PlayerInternal, which gets a `configure()` call and has listeners added straight to a `listeners` collection. Media items come from MediaItems.fromUri. Tutorial text and URLs come from TutorialResources. An unknown ordinal throws TutorialStateException(0, 0).

None of these names says what the thing is. The sibling tutorial activities already move to AppCompatActivity, ExoPlayer, Player, MediaItem, WindowCompat and named binding classes, so this screen should follow the same pattern. Then all three screens read the same way.

I use plain types instead of renaming the wrappers in place. Keeping BaseActivity or PlayerInternal under a clearer name would keep the indirection with no benefit. With the real types, `view.findViewById`, `Intrinsics.throwUninitializedPropertyAccessException`, `NoWhenBranchMatchedException`, `ActionBar` and `ExoPlayer.addListener` say exactly what happens. For the views I want a small binding class with one typed final field per view, so `binding.toolbar` and `binding.stepOneTitle` replace the casts. Its constructor takes the root plus the fourteen views. The trailing `3` that `cl` took has no meaning I can find, so I drop it. The `configure()` call probably mutes the player. I replace it with `setVolume(0f)`, but I still need to confirm that this matches what `configure()` really did.

The behaviour has to stay the same. The nested lookups still record `missingId` before each lookup, so the single throw at the end names the first missing view. Only case 0 of the ordinal switch fills the step texts and button label. Case 1 keeps the layout defaults, and anything else still throws. A null subtitle still hides the hint with GONE, and a non-null one formats it and makes it VISIBLE. The null checks on binding and tutorialType stay in place, followed by `throw null`. In onStart a fresh player is still built, set to repeat mode 2, given its listener before setMediaItem and prepare, and attached to the player view. onStop still releases it and clears the field, and it still skips the release when onStop comes without a matching onStart.

Other code has to agree with this. TutorialResources becomes TutorialContent, which the sibling activities already import. I still need to check that it offers getSubtitle, getVideoUrl and getFallbackVideoUrl. MediaCacheHelper's singleton is reached as `instance` rather than `INSTANCE`, and createMediaSource has to return an ExoPlayer, so I need to look at that class. NavigationClickListener and PlayerStateListener probably reference the old field and player types, and must be checked against the new binding fields and the Media3 Player.Listener interface.

A test should pin down the following. Inflating a layout that lacks one view should report that view's ID. The ordinal-0 type should get its step strings and button label. A type with no subtitle should leave the hint GONE, and one with a subtitle should show it formatted. A start/stop/start cycle should build two players and release the first. A stop with no prior start should not crash. Playback should stay looped and muted.